Many screens across the app start activities with the raw number 268468224 as intent flags and check permissions against a bare 0. Some of these spots carry comments explaining what the number means and some do not, so a reader has to guess or look it up. I want these magic numbers replaced by the named Android constants they stand for. The behaviour must stay exactly the same.

Right now ConsentFormActivity starts MainActivity after a successful consent with addFlags(268468224). It compares ContextCompat.checkSelfPermission results to 0 in two loops over Permissions.permissions. One loop breaks on the first missing permission to decide whether to ask again. The other decides whether all are granted. The same literal flag value shows up in many other navigation points: splash, tutorial finish, login prompts, coupon and payment flows, redeem confirmation. Comments in several of them say it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That combination gives 0x10008000, which is 268468224, so using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK changes nothing at runtime. Likewise PackageManager.PERMISSION_GRANTED is 0. In this file that needs a new import of android.content.pm.PackageManager.

I could add a shared helper or constant for the flag pair. But the framework names already say what they mean, and a helper would hide the back-stack behaviour at each call site. So I'll write the OR expression inline everywhere. Once the names are in place, the comments that only decode the number become redundant. I'll drop those and keep any comment that explains intent, such as the one-missing-permission note. I also want to fix the related KeyEvent literal 4 in PaymentProgressActivity, which becomes KEYCODE_BACK. No new tests are needed beyond checking that it still compiles, since the values are identical. An existing navigation test would at most confirm that the intent flags still equal 268468224.